When formatStringWithComma gets a float's text such as "1234.0", it keeps the trailing zero and returns "1,234.0" instead of "1,234". Whole values should lose trailing zeros, so displayed numbers look clean. Non-numeric text should still come back unchanged.

Right now formatStringWithComma parses the trimmed text into a BigDecimal and takes Math.max(value.scale(), 0) as the number of fraction digits. The pattern starts as "#,##0" and probably gets a fixed-width decimal part appended when the scale is above zero. Because "1234.0" parses with scale 1, the output keeps a useless ".0", and "1.50" would keep its trailing zero too. Calling stripTrailingZeros right after parsing fixes this at the source. The scale then reflects only significant fraction digits, and the existing pattern-building logic needs no change. Rewriting the pattern with optional '#' digits would also work, but it touches more code for the same effect.

One edge case is a value like "1200". stripTrailingZeros gives it a negative scale (1.2E+3), and the existing Math.max clamp already turns that into zero fraction digits, so it still prints "1,200". A value of zero also needs care. Tests should cover "1234.0" giving "1,234", "1234567.5" giving "1,234,567.5", "1.50" giving "1.5", "1200" giving "1,200", "0.0", and non-numeric input.